The consumption-record form's tests cover only the ordinary "record today's usage" path. Nothing checks back-filling. That path should default to yesterday and accept a past date the user picks. The order should be saved with that date and flagged as a back-fill, and it should then appear under that date in the back-fill record list. Nothing checks that submitting is refused without materials or without an attachment either. A submission for more than the stock holds must be rejected, leave stock untouched and keep the form open. These are the mistakes that cost real inventory, so they need coverage.

Today the test class opens the form with open(0) and runs one happy path. It taps materials across sub-type tabs, submits, and checks the saved sonList and the remaining stock. The back-fill mode that open(1) probably selects is never exercised. Neither are the refusal paths of the confirm button. I want two more tests in the same style, reusing the helpers AppTestBase already gives me: tap, attachAndSubmit, waitForToast, follow, waitUntil, pickDate and stock.

For back-fill, I first assert that the repair_date field starts at LocalDate.now().minusDays(1), so the default of yesterday is pinned. Next I click its liner_mask to open the picker and pick 2024-03-05. Then I add one item, attach a picture and submit. Once "数据提交成功" appears, the first entry in the backend's wuliao consumes should carry distributionTime "2024-03-05" and repairFlag true. I then open the record list through the title bar's third child, follow it to ExpendRecordListActivity, and wait for exactly one row whose date_tv reads the picked date. That closes the loop from picking to storing to listing. Reaching the button by child index is brittle, but it is what the title bar offers, so I accept it.

For validation, I open the normal mode and press confirm with nothing chosen. The toast should be "请添加物料后再提交！". These checks run synchronously, so I read ShadowToast.getTextOfLatestToast directly instead of waiting. Next I tap item 1 four times and press confirm without an attachment, expecting "请上传附件". Finally I attach and submit, and this time wait for "小卷纸库存不足", because that rejection comes back from the backend. The item at index 1 is probably the matter with id 2, which I expect to hold 3 in stock, so four units overshoots it. After the rejection the form must not be finishing, stock(2) must still read 3, and consumes must be empty, so a failed order leaves no trace.

There is a trap with toasts. ToastUtils remembers a lastMessage, and AppTestBase currently resets only its toast field between tests. A new toast takes its text without noting it as the last message, so a stale lastMessage from an earlier test can make waitForToast or the shadow check misread what was shown. The setup in AppTestBase therefore also has to clear lastMessage through reflection, next to the existing reset of toast. Without that, the order in which tests run could decide whether these assertions pass.

The edge cases I care about are these. The default date depends on the current day, so I compute it rather than hard-code it. The list check waits until the child count is exactly 1, so a duplicate or a missing record both fail. The stock assertion guards against a partial deduction before the backend refuses the order.

Small housekeeping rides along. The existing test spells out com.ralrobex.view.home.CommonCheckLayout in full, and since the new tests use it too I import it and shorten that reference. I also need imports for ViewGroup for the title bar and ShadowToast.